The charge package screen's view model still handles repository results the way it did when those results were untyped. The repository contracts now declare exactly what each call returns, a Failure on one side and a concrete response type on the other. The view model should consume these typed results through the standard success-or-failure branching operation, so the compiler checks both branches against the declared types. Every call must keep its current behaviour: failures report errors and clear progress where they do today, and successes post to the same LiveData.

Every repository call in ChargePackageViewModel launches on viewModelScope with Dispatchers.Main and passes two lambdas to `.either(...)`. The first handles the failure: usually onFailure(it) followed by setProgressFlag(false). The second handles the success value. This pattern covers the purchase flow (getPurchaseInquiry and the purchase call), deleteSavedNumbers, loadReceipt, validatePhoneNumber, loadOperatorTypes, the saved-number listing and saving calls, and profileRepository.confirmTransactionPin. Until now the repository methods returned a raw Either, so those lambdas got no type help. The success branch was effectively untyped, and the failure parameter was probably only loosely typed too.

The repository interfaces now declare Either<Failure, T> per method: PurchaseChargePackageResponseDto for the inquiry, GeneralStatus for deleteSavedNumbers, ReceiptChargeResponseDto for getReceipt, PhoneNumberValidationDto for validatePhoneNumber, and so on. With those types in place, I want the view model to use the generic branching operation on Either, which is fold. Its result type follows from the two branches, and the left lambda receives a Failure. Keeping `either` would tie the view model to the older untyped helper. I probably cannot rely on that helper surviving the move to the typed Either, so I need to check how Either defines both methods before relying on the swap. I am deliberately not touching the branch bodies. This is a rename of the call form, and the lambdas stay where they are.

Several branches are not uniform, and I have to preserve them exactly. The delete failure path only clears progress and never calls onFailure, so observers of removeLive hear nothing. On success it passes the pair containing fromTransaction and accountName. confirmTransactionPin's failure branch calls onFailure but leaves the progress flag raised, while its success branch clears it and sets pinSetEvent. That leftover flag deserves its own look later. It is outside what this change is about, and I won't alter it quietly here. The inquiry result still goes to purchaseChargeLive and not to purchaseResultLive.

Other code needs attention too. The concrete repository implementations, and anything else that calls `.either` on these results, have to move in step. The internet package service's typed signatures should line up with what its repository returns. fetchPackageList there still declares a raw Either, so any caller of it may need a separate look. Once the lambdas are typed, a success branch that previously cast or assumed a type may now fail to compile or become redundant, and I'll resolve each such case as it appears.

Tests should stub the repositories with both Left(Failure) and Right(value) for each view model method. On the failure side, they should assert that onFailure runs and progress clears where it does today, that removeLive stays silent on a failed delete, and that the progress flag stays raised after a failed PIN confirmation. On the success side, they should assert that the expected LiveData receives the typed value, including the pair for removeLive and pinSetEvent set to true.